The custom views read their styled attributes by hard-coded positions such as 0. They also spell colours as raw values like Color.rgb(0, 0, 0) or -1. In GradientImageView the gradient drawable is read from index 0, which silently breaks if the styleable ever gains or reorders attributes. I want attributes read by their named styleable entries and colours written as named constants, so the code stays correct and readable. Behaviour should not change.

In initUI, GradientImageView obtains the GradientImageView styleable into a TypedArray oddly named araf and calls getResourceId(0, R.mipmap.ic_palitra_new). That only works while gradientDrawable is the first attribute in the declaration. The generated R.styleable.GradientImageView_gradientDrawable index always tracks the declared order, so I'll use it and keep the same fallback mipmap and the try/finally recycle. I'll rename the array to a, to match BottomProgressBar. The colour helpers and the default in the pixel-sampling method build black and white through Color.rgb. Color.BLACK and Color.WHITE hold the same int values, so getBlackColor, getWhiteColor and the defaultColor fallback return identical results.

The same clean-up has to happen in FontTextView's textFont read and in BottomProgressBar's nine indexed reads. Those indexes were scattered and not in order, which makes named constants more valuable there. The PopupView -1 default becomes Color.WHITE, and tooltip alignment literals become ToolTip constants. A test worth having inflates the view with a gradientDrawable attribute and checks that the chosen drawable is applied, and that the fallback is used when the attribute is absent.